When a location's decrypted latitude or longitude text is not a number, decrypting it currently throws instead of failing cleanly. It should return false and leave the location as it was, so callers can handle bad or mismatched data without crashing.

Right now decryptLocation decrypts both strings with the stored iv. It only checks that each result is not null or empty, then calls toDouble() on each. Any text that decrypts to something non-numeric throws NumberFormatException out of the function. That could be a wrong key producing garbage or corrupted data. Worse, latitude is assigned before longitude is parsed. So a good latitude with a bad longitude leaves the object half-updated while it still counts as encrypted. I'll parse both values with toDoubleOrNull first and assign nothing unless both parse. This covers null, empty and non-numeric text with a single check. It is the idiomatic Kotlin route, and I prefer it to wrapping the block in try/catch.

The Java Location.decrypt has the same flaw. It needs a matching fix and an updated doc comment. Since Java has no toDoubleOrNull, it will catch NumberFormatException and assign only after both values parse. Tests should pin down four things. Non-numeric plaintext returns false. Latitude and longitude stay unchanged. The encrypted state stays as it was. One valid and one invalid value changes neither field. Valid input should still decrypt and return true.